The manager classes are full of explicit casts on results from the DAO homes, for example `(People) getPeopleHome().findById(...)` and `(EmailAddr) getEmailAddrHome().findById(...)`. Each entity home already knows which entity type it returns, so these casts are noise that makes the code harder to read and hides the compiler's type checking. In EmailManager and the other managers, lookups by id should read as plain typed calls, with no casts and no change in what the code does.

In EmailManager every lookup by id casts the result of findById: the People load in the add path and in getEmailAddrs, and the EmailAddr loads in update, delete and find-by-id. The homes probably now declare findById with the entity as the return type, so the casts do nothing. They also suggest a looser contract than the homes provide, and they hide a mistake such as asking the wrong home, because a cast compiles where a plain assignment would not. I am removing the casts, not adding typed wrapper methods in the manager. The typing belongs to the home, and each call site then reads as a plain assignment.

Behaviour stays the same. A missing row still comes back as null. In the add path and in getEmailAddrs the code still reads from p, so a bad user id fails there just as before. delete still loads the entity and deletes it through the home. The find-by-id path still hands null to emailAddrFactory, which returns it unchanged. Removing a cast cannot add a null check or a conversion, so there are no new edge cases. The risk is only at compile time: any home that still returns a plain Object stops the build.

The same cleanup goes through AccountProfileManager, LabelTemplateManager, AccountsGroupManager, AccountProfilePrinterManager and the others, so every manager treats the homes the same way. The generic signature on each home's findById still needs a check. A test does not need new assertions. The existing manager tests should still pass, showing that lookups return the same entities and that missing ids still give null where they did before.